The Java helper classes in the BLE package, starting with the bound scan-result callback, refer to types and members whose names are unclear and do not line up with the Kotlin runtime, RxAndroidBle or RxJava APIs the module depends on. As a result they neither read clearly nor build cleanly against those libraries. The scan-result callback should use the real library types. It should still route each scan result to the data source's scan-result handler and stay consistent with the handler it names.

Right now ScanResultFunction extends a base class whose name is unclear (e.f.b.j) and implements e.f.a.l. It takes its argument as f_2, checks it for null through k.c, and forwards it to RxBleDataSource.onScanResult using a field called UTa. Its single-argument entry point is named e and returns E.INSTANCE. getOwner returns e.j.e_2 via e.f.b.y.x. None of this lines up with the library types the data source actually works with, so the class cannot fit in with the rest of the module. I want it to be an ordinary Kotlin bound function reference: extend FunctionReference, implement Function1, and take a rxandroidble2 ScanResult. It should use Intrinsics.checkParameterIsNotNull, read the bound `receiver`, override invoke, return Unit.INSTANCE, and build the owner with Reflection.getOrCreateKotlinClass(RxBleDataSource.class). I am renaming rather than rewriting the logic, because the behaviour itself is fine.

This only works if RxBleDataSource exposes a static onScanResult(RxBleDataSource, ScanResult) that forwards to its private handler. That means a companion @JvmStatic bridge, which the other helpers need as well. ScanFailureFunction, the filter and the consumers get the same treatment. getName and getSignature must keep matching the real method. A test should check three things: invoke with a ScanResult reaches the data source's handler and returns Unit.INSTANCE, a null argument is rejected by the parameter check, and getOwner yields RxBleDataSource's KClass.